The contact search task still imports the logger from the old base util package and looks up its endpoint through the old HTTP_CHOICE enum in the cloud package. Both have moved elsewhere, so this task and its sibling cloud tasks need to follow the new locations to keep building.

ContactSearchTask builds its request params, adding friendId when an accountId is given. It then sets the handler URL via super.getApi(HTTP_CHOICE.CONTACT_SINGLE_QUERY). Its imports point at com.lenovo.vctl.weaverth.base.util.Logger and com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE. The logger now lives in common.log, and the endpoint enum is now ApiAction in the account package. So the old imports probably no longer resolve.

I'm repointing the imports and swapping HTTP_CHOICE.CONTACT_SINGLE_QUERY for ApiAction.CONTACT_SINGLE_QUERY. I'm not keeping an alias or bridge type, because the other relation, leavemsg, contacts and file tasks make the same swap together. That includes fields typed as the enum, like mChoice in SearchContactTask4All. I still need to check that ApiAction defines CONTACT_SINGLE_QUERY, and that getApi in ICloudTask accepts ApiAction. A test should confirm the resolved URL matches what the old constant produced, and that the params, including friendId, stay the same.